Several RDM device handling paths misbehave. Unsigned 32-bit parameter values whose top byte is 0x80 or above come back negative. SLOT_DESCRIPTION requests send a malformed slot number, so devices return the wrong slot or reject the request. The DMX-presence check throws when no transmitter or receiver is associated with the device. A NACKed or invalid DEVICE_INFO reply is still parsed and reported as success. Every DEVICE_INFO parse, including polled ones, adds DMX_START_ADDRESS to the supported parameters again. Each of these should behave correctly so that device state stays accurate and polling is reliable.

The DS_UNSIGNED_DWORD branch builds the value from four payload bytes, but it casts the first one to short before shifting it left by 24. Java promotes that short to int for the shift. When the byte has its high bit set, the int goes negative, and widening it to long sign-extends it. The fix is to cast that first operand to long so the shift happens in 64-bit arithmetic. The other three operands stay short-to-int shifts of 16, 8 and 0 bits. Those can never reach bit 31, so they are always non-negative, and masking them is not needed.

SLOT_DESCRIPTION carries a 16-bit slot number, and each element of the short array sent as parameter data appears to stand for one byte. The int overload sends a single element, (short) id, which is only one byte and the wrong length. The DmxSlot overload sends id << 8 followed by the unmasked id, so the high position holds the low byte shifted up and neither element is kept to a byte range. I'll make both overloads send the big-endian pair: (id >> 8) & 0xFF first, then id & 0xFF. Using the same encoding in both keeps them consistent. It also covers slot numbers above 255, which the old code mangled in different ways.

The DMX-presence check calls tx.hasDmx(rx.getUniverse()) right after looking up the transmitter and receiver from DeviceController. If either lookup finds nothing, that call throws. A device without an associated transmitter or receiver simply cannot be receiving DMX, so returning false before the call is the honest answer. I place the guard ahead of the 0xFFFF shortcut, which sits inside the hasDmx branch.

retrieveDeviceInfo accepts any non-null response and passes its payload to parseDeviceInfo. A NACK or a malformed reply then feeds garbage into the parser and the method still returns true. The SLOT_DESCRIPTION methods already gate on isValidAndAcknowledged, and I'll use the same check here. Anything else falls through to the existing false path.

In parseDeviceInfo, the comment says the footprint branch runs on every DEVICE_INFO parse, including polled responses. Each parse with a non-zero footprint adds DMX_START_ADDRESS again, so supportedParameters is probably a list that collects duplicates. I'll add it only when it is not already present; the comment's zero-footprint note stays true. This does not remove the entry when the footprint later drops to zero, and that case is worth a look separately. Tests should check several things. A DWORD with leading byte 0x80 or higher decodes to a positive long. Slot 0x0102 is sent as 0x01, 0x02 from both overloads. The DMX check returns false with no transmitter. A NACKed DEVICE_INFO returns false without parsing. Parsing DEVICE_INFO twice leaves a single DMX_START_ADDRESS entry.